When Toaster is called from a background thread, the fallback path takes over that thread permanently and never lets it continue its work. The fallback should still show the message, but the calling thread must return normally so background callers are not stalled.

Right now, if showing the toast throws, the catch block calls Looper.prepare() on the current thread, builds a new Toast and shows it, then calls Looper.loop(). Looper.loop() never returns unless the looper is quit, and nothing here quits it. So a worker thread that tries to toast stays stuck inside Toaster. A second call on the same thread would also fail, because Looper.prepare() throws once a looper already exists. The usual cause of the first exception is probably calling from a thread that has no looper.

Giving the thread its own looper is the wrong fix. I'll post the toast to the main thread with a Handler on Looper.getMainLooper(). That returns right away and runs the toast on the UI thread. This needs the android.os.Handler import. ctx and msg are captured by the lambda, so they must be effectively final, which the existing code probably already allows. The fallback toast is not stored in lastToast, as before. A test should call Toaster from a plain background thread and check two things: the call returns, and a toast appears once the main looper runs.